On the sign-in landing screen, once a Google sign-in is marked loading, startSignup ignores every later tap, and nothing ever clears that flag. If the native Google sheet fails, is dismissed, or finishes, the screen stays stuck and the user cannot start signup again. The loading state needs to end when the native flow finishes, and the native sign-in's account result needs to reach the view model.

Right now startSignup returns early whenever viewState.stateFlow.value.isGoogleLoading is true, and the comment there admits that nothing in the class sets it back to false. The DismissEvent branch only emits ShowGoogleAuthError. The branch that logs NativeAuthDismissed goes on to the country-code path and leaves the flag alone. So after one native attempt the guard blocks every later signup tap. The route's event handling is also being moved onto onAction plus the new AuthEvent collector. That means the native sheet's successful result needs an action of its own, a GoogleSignInResult carrying the AuthResult, to replace the old onGoogleSignInSuccess callback.

I reset the flag where each native attempt ends, not with a timeout or by dropping the guard, because repeat taps during a live attempt still need ignoring. On success I call handleGoogleSignIn inside the coroutine and only then call setGoogleLoading(false), so the spinner lasts for the whole handling. On DismissEvent I clear the flag before emitting the error. In the "give up" branch I clear it right after logging NativeAuthDismissed. The retry branch that emits TriggerNativeAuthFlow keeps the flag set, because another attempt is still running. viewState becomes internal so the route and a Robolectric route test can read it. The test should pin down three things: a no-credential result retries with every account, a second failure clears isGoogleLoading, and a failure shows the error snackbar.